When the audio progress bar is rebound from one player to another, it keeps listening to telemetry from the old player, so progress from a stale player can still drive the bar. Rebinding should detach the bar from the previous player. Binding the same player twice must still register only once.

Right now `bind` calls `player?.removeTelemetryListener(telemetryListener)` on the incoming player before registering with it. That stops duplicate registration when the same player is bound twice. It does nothing for the player that was bound before, though. Switching from player A to B, or binding null, leaves `telemetryListener` attached to A, and A's events keep updating this bar. The view never remembers which player it is on, so it has no way to detach.

I'll add a `boundPlayer` field. On each bind I remove the listener from `boundPlayer`, then store the new player. This also covers the same-player case, because the previous player is that same instance. It also handles a null bind: the old player is released and the field becomes null.

I still need to check whether there is an unbind or detach path that should also clear `boundPlayer`.

Tests should cover three cases:
- A to B: A's listener is removed and B's events drive the bar.
- Binding A twice registers once.
- A then null: A is released.